The boolean parameter that decides whether a download shows in the notification bar is named `isImport` in the `FileDownloader` constructor and in `DownloadJobManager.AddJob`. That name hides what the flag does and invites callers to pass the wrong value. The parameter name should describe its real effect.

Right now the `FileDownloader` constructor takes a boolean called `isImport` and stores it straight into the `notificationBarVisible` field. So the only thing the value controls is visibility in the notification bar. `DownloadJobManager.AddJob` also takes an `isImport` boolean and forwards it unchanged into the constructor. Anyone reading either signature would guess the flag marks an import, and might pass true for imports without knowing it toggles the notification. The mismatch between name and effect is the whole problem.

I'm renaming the parameter to `notificationBarVisible` in both signatures, matching the field it feeds. Since the constructor parameter then shadows the field, the assignment needs `this.notificationBarVisible = notificationBarVisible`. I'm not inverting or reinterpreting the value, so callers keep passing the same booleans and behaviour does not change. Java parameter names are not part of call sites, so no caller needs editing. Callers that pass a variable called `isImport` probably deserve a look, to confirm the meaning they intend. No new test is needed beyond a check that the flag still reaches the field as before.